In the expense detail screen, the rows in the list ignore the width, height and margins set on their root views in the item layouts, both for completed entries and for ordinary ones. Rows should come out sized and spaced as their XML describes.

Right now the adapter's onCreateViewHolder builds both row types with View.inflate and a null parent. That means the root of item_complete_leave and item_leave is never given layout params from its XML attributes. The existing comment already says so. The RecyclerView then falls back to default params, so any match_parent width or margins on the row root are lost. The fix is to inflate against the parent through LayoutInflater.from(parent.getContext()) with attachToRoot false. The parent's generateLayoutParams then builds the root params from the XML, and the RecyclerView is still the one that attaches the view. Passing true instead would crash, because RecyclerView attaches item views itself.

Both branches need the same treatment, COMPLETE and the fallthrough plain row. The android.view.LayoutInflater import has to be added, and the comment should now say that the params are kept. A test, probably an instrumented one, should check that an inflated row of each type carries the width and margins declared in its layout.